The bulk-delete screen's fragment is written against support-library names that are hard to read: a class called `n` with a nested `a_2`, and overloaded one-letter calls like `a(...)`, `b(...)` and `k()`. The same name `a` covers setting the message, the cancelable flag, the "No" button and building the dialog. The lifecycle hooks are also called `a`. This makes the confirmation dialog and view setup hard to follow and risky to maintain. The fragment should use the standard, readable AppCompat dialog and Fragment API names, with the delete flow behaving exactly as it does now.

Today `confirmBulkDelete` builds its confirmation through `n.a_2`. It calls `a(String)` for the message, `a(false)` for cancelability and `b("Yes", …)` for the confirm action. It calls `a("No", …)` for the cancel action and a bare `a()` to produce an `n` that it shows. Four of those calls share one name and differ only by argument types, so misreading which overload does what is easy. The fragment's view creation is an override named `a(LayoutInflater, ViewGroup, Bundle)` that fetches the host with `k()`. The post-creation hook is another `a(View, Bundle)` calling `super.a`. Whether those unclear names actually line up with what the framework calls at runtime is something I want to confirm rather than assume.

The fix is to write the fragment against the normal names: `AlertDialog` and `AlertDialog.Builder` from the v7 app package, with `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create`. For the lifecycle I use `onCreateView`, `getActivity` and `onViewCreated`, with `super.onViewCreated`. The lambdas, the message text, the TIME-bounded delete and the error toast stay untouched, so behaviour should not shift. I leave `FlowManager.a(activity)` alone for now. That call belongs to the database library and needs its own look, separate from the support-library cleanup. The other fragments (Today, Yesterday, SystemApps) get the same treatment, so the naming stays consistent across screens. The Yes handler in TodayFragment that swaps in this fragment should probably be checked alongside.

Edge cases: the dialog must still be non-cancelable, so only Yes or No close it. The null check on `activity` before initialising FlowManager must survive the rename. A test should verify that the dialog shows the start and end date text and cannot be dismissed by back. It should also check that No cancels without deleting, and that Yes deletes the same range that was counted. Another check is that `onCreateView` and `onViewCreated` are both reached, so the views are bound and the date pickers are initialised from the current calendar.